Verifying the data of a report sheet that is open on the form gives wrong results on fixed sheets. The rule checks behave as if every amount were zero, so warnings fire or stay silent regardless of what the user typed. Verification should see the amounts currently on the sheet, the same amounts a save would store.

When the verify controller checks the sheet that is open on the form, it clears the report's data list. It then has ReportDataManagerV2 reverse the cell data source into a report data receiver, so the report holds only the sheet's current values. On a fixed sheet, the receiver places each cell's amount on the data's value, one per metric column. The rule formulas do not read that value. They read the amount fields (the rule tests use fplantamt). Those fields stay empty after the reverse, so every rule ends up comparing zeros. The save path probably folds the per-metric values back into the amount fields, so I want verification to use that same folding rather than write a second mapping.

I will call MetricValueUtils.mergeMetric(report) right after the reverse, and only when report.needSplit() holds. Sheets that are not split already carry their amounts where the rules read them. The branch that loads the stored report through reportBizService is left alone. A test should open a fixed sheet, update a cell's plan amount without saving, run verification with a rule relating S-OUT to S-IN, and confirm the rule result reflects the edited value and not zero.